The protobuf-lite message classes for the cinematic assets carry redundant explicit casts all over. Among them are TexturedMesh, CinematicAssets, CinematicImage, ImageSize, CameraAnimation and CameraAttributes. Their newBuilder methods cast createBuilder() to Builder, and every Builder accessor and setter casts this.instance back to the message type, even though the generic parameters of GeneratedMessageLite already give these types. TexturedMesh also writes a byte initializer with a needless (byte) cast. This noise makes the generated-style code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In TexturedMesh today, newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, every delegating method has the form ((TexturedMesh)this.instance).someMethod(...). This covers getVerticesLayoutType, setVerticesLayoutType, addAllVertices, getIndicesLayoutType, setIndicesLayoutType, addAllIndices, getTexture and setTexture. The field memoizedIsInitialized is also initialized with (byte) 2.

These casts add nothing. TexturedMesh extends GeneratedMessageLite<TexturedMesh, Builder>, so createBuilder() on the default instance is probably already typed as the builder type parameter, and this.instance in the builder is already the message type. The integer literal 2 fits in a byte, so the compiler narrows the constant without a cast. Dropping the casts changes no bytecode semantics. They only clutter the code.

The alternative would be to leave the casts in and only suppress warnings, or to regenerate the file. Removing them by hand keeps the change small and mechanical. One case needs care. The raw-typed Iterable parameters on addAllVertices and addAllIndices are left as they are, because tightening their generics is a separate change that could affect callers. Before relying on the typed returns, I still need to confirm that the GeneratedMessageLite.Builder this code extends really declares instance with the message type parameter and that createBuilder is generic. If either returns a raw type, removing the casts would fail to compile.

The same cleanup applies across the sibling messages: CinematicAssets, ImageSize, CinematicImage, CameraAnimation and CameraAttributes. In those, builder.build() results passed to setters lose their casts too, and in CinematicAssets the cast on GeneratedMessageLite.parseFrom is dropped. CameraAnimation's parser initialization also collapses its long temporary variable into a direct assignment to parser and then PARSER, keeping the double-checked locking intact. Since nothing observable changes, the main check is that the project compiles. Existing round-trip tests should then pass unchanged: build a TexturedMesh through the builder, set its layout types, vertices, indices and texture, and read them back.